ImageMasterClipSetup still uses the old project and template APIs. It reads the clip with getTimelineObject() and takes a whole TemplateInfo only to read its aspectRatio. The other timeline jobs have moved to the new accessors, so this class has to match them again to build. It should still put the cached first image into the first clip of the first track.

Right now setup() returns early when imagePath or the cached first image path is null, or when forceFlag is true. It then calls imagePath.toInt(), fetches the clip at (0, 0) through getTimelineObject(), and builds a 1024×1024 ROI from templateInfo.aspectRatio. The other jobs, such as TimelineImageCoroutine and ApplyPhotoClipCoroutine, now read clips through the timelineClip property on the project's timeline unit. That means getTimelineObject() is probably out of step with the rest of the code. The constructor only ever used the aspect ratio from the template info, so I'll take an APPTemplateParser.AspectRatio directly and pass it straight to TemplateRoiHelper.roiForTarget. That also matches how TimelineImageCoroutine passes a region value.

Call sites that build ImageMasterClipSetup need a look, because they will have to pass the aspect ratio instead of the TemplateInfo. I leave the early return, the toInt() check and the 1024 size as they are. A test should check that the clip at (0, 0) gets the cached path and an ROI computed for the given aspect ratio. It should also check that setup() returns true without touching the clip when forceFlag is true or either path is null.